JoinedNamesTask no longer fits the ImapCommand base it extends. It imports helpers from packages that have moved, overrides hooks under old names, and reads responses as a type the base no longer returns. The class should compile again and keep building and parsing its name lists as before.

JoinedNamesTask joins its items with single spaces into a command argument. After the command runs, it scans level-1 responses that start with a decoded prefix, splits each on spaces, and collects the names. The base contract is changing around it. ImapCommand's getResponses now returns ImapResponse[], and sibling commands such as ImapCopyCommand and ImapSequenceFetch override buildArgument to supply their argument. TextBuilder and StringHelper now live in internal.ae and internal.b. So the overrides named joinValues and collectIds, the ResponseLine loop variable and the old imports all stop resolving.

The fix is a rename only. I map joinValues to buildArgument, as the other commands do. I map collectIds to parseResponse, keeping the super call first. The loop variable becomes ImapResponse, and I update the imports. The joining and parsing logic stays as it is. I still need to confirm that parseResponse is the hook ImapCommand really declares, since ImapNamespaceCommand overrides processResponse and ImapSequenceFetch overrides readResponse. A test should pin down the space-joined argument and the names collected from a sample level-1 response.